In WorkplaceJobsTest, work that a screen posts to the main looper during one test stays queued after the test ends. It then runs in the next test's App.onCreate, where it can touch Glide before the app has set it up, and that test fails. Each test should finish its own queued work so tests stay independent.

Right now WorkplaceJobsTest has a @Before that seeds a UserInfo for user code "1001" into the "ERP_SHARED_PREFERENCES" shared preferences. Nothing runs at the end of a test. When a screen posts runnables to the main looper and the test finishes without idling it, those runnables stay queued on Robolectric's main looper. They then run during the next test's App.onCreate, and there they can reach Glide first. So the failure shows up in a test that did nothing wrong, and which test breaks depends on test order.

I'll add an @After (importing org.junit.After) that calls shadowOf(Looper.getMainLooper()).idle(). That way the queued work runs while its own test is still active. I'd rather fix it here than make App.onCreate more defensive, because the cause is leftover work from the previous test, not the startup code. Idling a looper that is already empty should do nothing. If a leftover task throws, the error will now point at the test that queued it, which is where it belongs. A check should run several WorkplaceJobsTest screens one after another and confirm that later tests no longer fail when the app starts up.